The account UI state combine flow still types itself against opaque flow types: `h_2` for flows, `i_2` for collectors, `coroutine.ResumeHandle` for the continuation. It also calls an unclear `b_2.a` helper and returns `common.NoValue.INSTANCE` when collection finishes. Other combine flows in the project are moving to the standard kotlinx.coroutines and kotlin types. This class should do the same, so it reads and types consistently with its siblings. Collection should return `kotlin.Unit` on completion, and suspension behaviour should stay as it is today.

Today `AccountUiStateCombineFlow` implements `kotlinx.coroutines.flow.h_2` and holds an `h_2[]` of upstream flows. Its `collect` takes an `i_2` collector and a `coroutine.ResumeHandle` continuation. It builds a `TripArrayFactory` with selector 5 and hands everything to `kotlinx.coroutines.flow.internal.b_2.a`, with flows first and collector and continuation last. It passes back `COROUTINE_SUSPENDED` unchanged, and otherwise returns `common.NoValue.INSTANCE`. The odd names make the class hard to follow. They also don't line up with the sibling classes such as `HistoricTalvaRiaFlow` and `CurrentTripTalvaRiaFlow`, which are moving to `Flow`, `FlowCollector`, `Continuation` and `kotlin.Unit`.

I'm switching the interface, field, constructor parameter and `collect` signature to `Flow`, `FlowCollector` and `kotlin.coroutines.Continuation`. The combine call goes to `CombineKt.combineInternal`. The argument order changes: the collector comes first, then flows, the array factory and the transform, with the continuation last. Getting that order wrong would compile against an `Object`-heavy signature, so I'll check it carefully against the sibling calls. The completion value becomes `kotlin.Unit.INSTANCE`, which is what a suspend `collect` returning Unit should produce. I'm not introducing any new wrapper. Matching the siblings keeps every combine flow in the same shape.

Selector 5, the `LoginViewModelKt$accountUiStateStream$$inlined$combine$1$3` transform with its null, combiner and flag arguments, and the suspension check all stay as they are. Whoever constructs this class must now pass a `Flow[]`, so those call sites still need a look. A test should collect the flow over a few upstream emissions. It should confirm that the combiner output arrives downstream, that a suspended result propagates, and that normal completion yields `Unit`.